Logging goes through several helpers that overlap. This class calls app.logging.LogUtil, and other classes call link.zhidou.zdlibrary.log.LogUtils. We want every call to go through one shared logger, so that output, log files and error formatting behave the same everywhere and there is one place to maintain.

Right now RecordInfo imports app.logging.LogUtil. It uses LogUtil.d in getRecordDir to report whether the AiRecord directory was created, and LogUtil.exception when the database save throws a DbException. Elsewhere, classes like NetworkState, VoiceRecorder and BaseTranslator use the library's LogUtils for d and getCause. Because two helpers do the same job, log behaviour can drift between them, and both have to be kept up to date.

The app is consolidating on Logger2. In this file that means switching the import and the two call sites. The tag and message text stay exactly as they are. The class still implements the Logger interface and keeps its LogHelper import; only the static helper changes. Before moving the last caller, I need to confirm that Logger2 offers an exception(String, Throwable) matching LogUtil's signature. A test should check that the directory message and the DbException path still reach the log under the same TAG.